The per-category counts of saved next-bus lines drift out of step with what is actually saved. A short name counted in one refresh is never counted again in later refreshes. The same short name saved under two different categories is counted in only one of them. A saved line whose name has no "(" crashes the refresh. The counts should reflect the current store, per category, on every refresh, and any line name should be accepted.

The refresh method clears mSimpleNameGroupLines, mSimppleIndexGroupLines and mAllSimpleLine, then rebuilds them from storage. It never clears mSlimpleLineShortNames or mSimpleLineCount. The counting loop walks mAllSimpleLine and bumps mSimpleLineCount for the line's category only when the short name is not yet in mSlimpleLineShortNames. Because that set survives between calls, a second refresh finds every name already present and adds nothing. The set is also keyed on the short name alone, so "300" in one category blocks "300" in another. The fix is to clear both collections with the others at the start and to key the set on category plus short name. I join them with a newline, which probably never appears in a category or line name. I could instead keep a set of short names per category in a map. That would mean a type change and more code for the same result.

getShortName does substring(0, indexOf("(")), which throws when there is no "(", since the end index is -1. For that case I return the whole name, and I return null for a null name. A null short name then gives a key ending in "null", which still dedupes. A test should refresh twice and get the same counts both times. It should save one short name under two categories and see each counted once. It should also refresh with a line name lacking "(" and see no exception.